Some of the offered missions never finish. Buying an upgrade such as "Upgrade Wall Health" in the shop does not count toward the mission that asks for it. Winning a wave with the wall still at 75% or more of its health does not count either. The same is probably true of other win-based goals, such as waves in a row, full magic, or a staff or spell being equipped. Players do the thing the panel asks for and see no progress. Buying a named item and winning a wave should each mark the matching offered missions as complete, and the missions panel should then show the result.

Right now the state change to 101 (a won wave) resets `consecutiveLosses`, sets up the post-wave buttons, lays out the between-wave screen and saves the game. Nothing tells `missionsView` that the wave was won. A loss goes through the same path and also never resets any in-a-row count. The shop purchase branch likewise calls `game.describePerk` and stops there, so a bought item never reaches the missions. That is why mission id 6 (Wall Health) and id 30 (the 75% wall-health wave) stay unfinished.

I plan to add one hook that a won wave runs and one that a purchase runs. Both pass mission ids to `missionsView.markMissionProgress`. Purchases are matched by catalog name: a table indexed by mission id, and a check for whether the item's name starts with that entry. The prefix check matters because staff names carry their level after the base name. I prefer one name table over a special case for each item, since the same lookup also serves the equipped spells and weapon at wave end. Wall health is tested in integer form: `baseHealth * 4 >= baseMaxHealth * 3` for 75% and `* 2 >=` for half, so no division rounds the result. Unused spell slots, which are negative, have to be skipped. On a loss I reset the in-a-row mission, id 27. I still need to check that `resetConsecutiveWaves` and `markMissionProgress` behave as I expect.

For the test I pull the existing shoot-until-cleared loop out into a `winWave` helper and reuse it. The new test saves a panel whose second slot is mission 30 with target 0, then restarts. It buys wall health and expects `2complete` and `anyComplete`, while `1complete` is still false. It then wins a wave with boosted abilities and checks that the wall really stayed at or above 75%, that `1complete` flipped, and that the missions panel reaches its star-counting state while attached.